The action buttons on the prescription/order cards are wired to names that no longer exist in the app. These include the button's disabled flag, the binding's listener holder, the events' id and label fields, and several order navigation destinations. So the card click handling does not build, and the buttons cannot do their jobs: accept or reject a refill, reschedule, cancel insurance, place an order, check delivery, open details or tracking. Each button should work against the current event, binding, view model and navigation types. A tap on an order row should still report that order's id.

`ActionClickListener` dispatches on a kind. For the card action case it casts the owner to `ActionButton` and the argument to the item binding. It does nothing when the button is disabled or the binding has no listeners. Otherwise it takes the view model from the listeners' fragment and switches on the click listener type. Most branches read `clickListenerType.id`, and some also read `label`. The navigation branches build `OrderStatusNav`, `DeliveryDetailsNav`, `LiveTrackingNav`, `CompleteOrderNav`, `PrescriptionDetailsNav` and `OrderDetailsNav`. The order-row case calls `adapter.onOrderClick`.

None of that matches the types the rest of the code uses now. `ActionButton` exposes `isDisabled` and `clickListenerType`. The binding exposes `clickHandler`, whose `owner` is the `MitaBexFragment`. The events carry `orderId` and `orderNumber`. The adapter's callback is `onItemClick`. The view model now has `navigate`, `findOrder`, `ioContext`, `setErrorMessage`, `openReschedule`, `openMedications`, `onDeliveryChecked` and `selectedOrder`, which is what this listener needs. Where the class names differ only in name, I alias the imports so the body keeps reading naturally: the order-status event, the two bindings, and `android.app.Dialog` as `AppDialog`. That is less churn than renaming every call site.

For navigation I map each event to a destination that exists:
- order status goes to `OrderNumberNav` with the id as a string plus the order number.
- delivery details goes to `PrescriptionSelectedNav`.
- live tracking goes to `PrescriptionOrderNav`.
- complete order goes to `OpenDeliveredOrder(orderId)`.
- prescription details and order details run the `OpenHistoryPrescription` and `OpenOrderDetails` tasks on the found order.

Those tasks probably need more than a bare id, which is why they take the order itself. The cancel-insurance success path moves to `DeferredActionAppCases` kind 2. That kind hides progress, stores the order as `selectedOrder` and posts `AddressEmptyState`. `RunSubmitMedication` now needs an address id; I pass `model.args?.addressId ?: 0`, so a missing args object still submits with 0. `CheckDeliveryCoroutine` takes success and failure callbacks, and both route to `onDeliveryChecked` with true or false. A deliverable order goes to `PrescriptionSelectedNav`; otherwise loading stops and the not-deliverable message becomes the error.

Edge cases. `order.medications` can hold nulls, so both passes of the place-order check filter them out first. The submit logic itself stays as it is. It submits if some selected medication is not an unchanged, equally-confirmed row, or if the order is modified. Failing that, it submits when every selected row is confirmed, which is also true when nothing is selected. Only when neither holds does it open the selected-prescription screen, now with `order.itemId` as a string. Reinsurance approval still launches nothing unless args exist and carry an id, now read from `prescriptionOrderId`. `findOrder` throws `NoSuchElementException` for an unknown id, so a stale card id would crash the tap. I keep that behaviour but note it. `ioContext` is the view model's error handler, so the tasks stay on the main thread and their failures go to that handler.

Alongside this, the view model needs the members listed above, and `DeferredActionAppCases` has to exist. The callbacks file must stop importing the old `DeferredAction` and switch to its own current names. The order list adapter must expose `onItemClick`. I still need to check that every event class really has `orderNumber` where I read it.

Tests should pin down the following:
- a disabled button and a binding with a null `clickHandler` both do nothing.
- the place-order decision: modified order, edited-but-unchanged rows, all confirmed, nothing selected, null rows.
- each navigation event posts the right destination with the id as a string and the order number.
- the check-delivery branches for deliverable and not deliverable.
- reinsurance does nothing without args or without `prescriptionOrderId`.
- cancel-insurance success sets `selectedOrder`.
- an order-row tap passes `orderId` to `onItemClick`.